The workspace view model no longer lines up with the updated draft, export and UI-state models, so it needs to be brought back in step. Three behaviours must hold. A sign-out caused by an error should reset the AI settings to the app's own defaults. The share sheet title should name the kind of file being shared. A pending export that is still being saved must not be discarded until a later draft message clears that state. Draft identities must also record the sync key and enterprise id under the correct fields.

Today the error sign-out path builds the reset state with a bare `AiConfig()`. That only matches the app default if the two happen to agree. I'd rather take `AppUiState().aiConfig`, so whatever default `AppUiState` declares is the one used here too. The share chooser title is built from `exported.displayName()`. The export model now offers a kind label, which fits "分享…" better, so I'll use that instead.

The draft identity is the part where a mistake would go unnoticed. `DraftIdentity` is currently filled with `syncKey = getSyncKey()` and `spaceId = getEnterpriseId()`. With the reshaped type, the sync key belongs in `spaceId` and the enterprise id in `actorId`. Because both are probably strings, swapping them by accident would still compile. A test should build an identity from a state with distinct sync key and enterprise id values and check which field holds which. I also need to look at other code that builds or reads `DraftIdentity` so it agrees with the new mapping.

The pending export's guard flag is currently `parentSnapshotVersion`. It is used as a boolean meaning a save is in progress: discard returns early while it is set, and `updateDraftMessage` clears it. The export type now calls this `saving`, so I'll switch both the check in discard and the copy in `updateDraftMessage`. The comment above the discard guard still names the old flag, so it needs a look. Tests should check three things. Discarding while saving keeps both the file and `pendingExport`. After `updateDraftMessage`, discard clears `pendingExport` and deletes the file unless `keepFile` is set. The error sign-out state's `aiConfig` equals the `AppUiState` default.